The test launcher grants the app only three runtime permissions: storage, phone state and fine location. The manifest's normal permissions, which a real device grants at install, are left ungranted. Tests should start the app the way a freshly installed app starts, so any code that checks those permissions behaves as it would on a device.

Right now settle() calls grantPermissions on the shadow application with only WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and ACCESS_FINE_LOCATION, the ones a user allows at runtime. Under Robolectric, a permission that is never granted reads as denied. So INTERNET, ACCESS_NETWORK_STATE, GET_TASKS, INSTALL_SHORTCUT and UNINSTALL_SHORTCUT all look refused. A device never refuses these, because normal permissions come with the install. Any path that checks one of them, such as a share SDK or a network-state check, probably takes a branch no real user would see. The Facebook share steps now being added to the share tests may depend on this.

I will list the manifest's normal permissions together with the three user-granted ones in the same grantPermissions call. A comment will separate the two kinds so nobody later trims the list back to the runtime three. I am not granting everything. The point is to match what the manifest declares, and that list still needs a check against the manifest itself. Tests should pin down that the share flows reach their targets.